The phone check on AuthProvider is named isAllowed, but all it does is check a number against the phone regexp. At call sites the name reads like an authorization or permission check, which misleads readers. Rename it so its purpose is plain, with no change in behaviour.

AuthProvider.isAllowed(token) only delegates to AuthRules.isPhoneRegexpValid(token). In the order content view, the PHONE edit branch calls it on the number from phoneView and shows a MessageDialog when a non-empty number fails. Empty numbers are accepted, and the order then falls back to the profile phone. The method's name hides the fact that this is a format check. I'll rename it to isPhoneRegexpValid so it matches the AuthRules method it wraps. I'm choosing a rename over adding an alias so that the misleading name doesn't live on.

Because it is a rename, I have to update every caller together: OrderChecksActivity, OrderManager.applyPhoneToDial, MainMenuView, PhoneToDialView, and the Kotlin FamilyPresenterImpl.hasValidPhone. A project-wide search should confirm nothing else still calls isAllowed. The conditions themselves stay the same, including the null and empty guards, so behaviour doesn't change. Any existing tests that stub or verify isAllowed need the new name. They should still confirm that a non-empty number failing the regexp triggers the dialog, and that an empty one passes.